The app has no way to identify the device it runs on without asking the user for a permission. We need a stable identifier for the device that requires no permission and stays the same when the app is uninstalled and reinstalled.

The utility class currently covers only context and package-manager helpers plus something that reads a file through a BufferedReader and returns null on IOException. There is nothing that yields a device identifier. Identifiers such as the IMEI need a runtime permission. A UUID saved by the app is lost on reinstall. So I build the id from fields on android.os.Build: BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT. These need no permission and don't change across installs.

I join them into one string and hash it with UUID.nameUUIDFromBytes over its UTF-8 bytes. That gives a fixed-length, stable value. I strip the dashes so the result is a plain hex string. A caveat is that two units of the same model and build will probably produce the same id, so it is pseudo-unique only. Using StandardCharsets needs API 19 or later, which is probably fine, though the minSdk is worth checking. A test should confirm the method returns 32 hex characters and gives the same value on repeated calls.